In the freight hall (货运中心), a cargo weight a shipper edits to a decimal such as 26.5 tons does not come through as stored. Weights should show exactly as saved, with decimals kept, in both the list and the detail page. A cargo with a single weight should show one figure, not a range.

The hall's model in HuoYunZhongXin keeps weightMin and weightMax as int, and its getters return int. A decimal weight like 26.5 can't survive that: it is dropped or fails to parse, so the hall shows something other than what the shipper saved. The fix is to make both fields and their getters double, not to round on the server or add a separate string field. As a result every weight prints with a decimal, so "10 - 15吨" becomes "10.0 - 15.0吨". The existing expectations in FreightJobsTest have to change to match, including the 方 unit case. The formatting code that builds the "min - max" text probably needs a check too.

One edge case matters: grab-order cargo (抢单) such as the tile (瓷砖) entry has only one weight. It must render as "20.0吨" in both the list row and tv_huowuxinxi, never as a range. I'll pin this down with two tests. In the first, editing order 1481 to 22 and 26.5 shows "22.0 - 26.5吨" in the hall. In the second, the single-weight grab cargo shows one value on the list and on the detail page.